ActivityTypeMapperImpl depends on helpers with opaque names: en.g_2, lm.NoWhenBranchMatchedException, and wm.Intrinsics with calls like g and H0. Nobody can tell what the truncation or null checks do. It should use the standard Kotlin runtime and text helpers so the code reads plainly and matches the rest of the codebase.

Right now the constructor calls Intrinsics.g to null-check the context. The label mapping truncates any text longer than 10 characters with g_2.H0(text, 10) and then appends an ellipsis character. Judging by the other files that are moving the same way, g is the parameter null check, and judging by the length check around it, H0 takes the first n characters. So I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.take. NoWhenBranchMatchedException moves to the kotlin package as well. I'm not writing local helpers, because the same rename is happening across sibling classes and all of them should end up on one runtime.

Behaviour has to stay exactly the same. The length check is still strictly greater than 10, text of exactly 10 characters still passes through unchanged, and the ellipsis is still added only after taking 10 characters. The build must now pull in the Kotlin stdlib directly, which probably still needs a look. A test should check a 10-character label, an 11-character label that comes back as 10 characters plus the ellipsis, and a null context that fails the parameter check.